The pay screen's fragment no longer builds. Its first-recharge notifications call a method named `c` on the EventBus default instance, which greenrobot EventBus does not provide. It also compares the pay type against `PayActivity.PAY_TYPE_PRIMARY` and `PAY_TYPE_SECONDARY`, which do not match the pay-type constants `PayActivity` defines. The fragment should compile against the real EventBus API and the activity's actual WeChat and Alipay pay-type tags, and behave as before. That means posting the first-recharge fee when an amount is chosen or the page reappears, and loading the amount list only for the two known pay types.

PayFragment does three jobs that matter here. When the user taps an amount in the grid, or picks one through `onMoneySelected`, it stores `selectedMoney`. If `isFirstRecharge` is set, it then announces `selectedMoney.firstRechargeFee` by sending an `ActionHolder.IndexHolder` on the default EventBus. `onHiddenChanged` repeats that announcement when the fragment becomes visible again. The setup path and `onRetry` call `presenter.loadMoneyList(typeId, …)` only when `type` equals one of two pay-type tags on `PayActivity`. Any other type leaves the grid empty. With no network, `showNoNetwork(llNetError)` runs instead.

The failures are purely about names. All three announcement sites call `EventBus.getDefault().c(...)`, and EventBus has no `c`. The publishing method is `post`, which the project's other screens also use alongside `register` and `unregister`. The pay-type comparisons use constant names that `PayActivity` probably does not declare; its tags are probably `wechatPayTag` and `alipayPayTag`. I still need to confirm both tags exist and are static strings, and that `wechatPayTag` is the one that corresponds to the former "primary" branch. Swapping the order would quietly load the wrong amount list.

I'm keeping the control flow exactly as it is. The duplicated dispatch between setup and `onRetry` could be folded into one helper, or `type` could be passed straight to the presenter. But this pass is about making the calls resolve, and passing `type` directly would change what happens for unknown types. Today an unknown type loads nothing. The comment above the dispatch documents that, so the explicit two-branch check stays. For the same reason I'm not touching how `type`, `typeId` or `selectedMoney` are obtained. Whether `onHiddenChanged` can run before any amount is selected is a separate question that needs its own look.

Beyond this fragment, other files in the project have the same mismatched EventBus and RxJava call names, and they have to be brought in line for the module to build. Whatever subscribes to `IndexHolder` should still receive it unchanged. A test should check several things. Selecting an amount with `isFirstRecharge` true posts one `IndexHolder` carrying that amount's `firstRechargeFee`, and nothing is posted when the flag is false. A type matching either tag calls `loadMoneyList` with that same tag, both at setup and on retry. An unrecognised type triggers no load.